The group control edit screen has two problems. Opening it crashes when a selected data point is not of type "1" and has no min value. Saving several times in a row starts a new 5-second failure timer each time, and the old timers keep running, so stale "operation failed" prompts can fire. A null min should default to 0, and only one failure timer should be active at a time.

When the selected data points are turned into dp objects, the code sets the start value x1. For type "1" it takes the first entry of the values list. Otherwise it calls Double.valueOf(datapointBean.getMin()). The comment notes that the nearby lines already replace a null min with "0", but this line does not, so a null min probably throws. I'll use the same null-to-"0" fallback here to match the neighbouring lines. I won't add a special branch or skip such rows. The type "1" path stays as it is. An empty-string min would still fail, but the neighbouring lines presumably have the same limit, so I'm keeping them consistent rather than widening the fix.

In the save path, a CountDownTimer(5000, 5000) is created as a local each time, after the loading dialog is shown. Nothing can cancel an earlier one, so repeated taps stack up timers, each of which later reports failure. I'll move the timer into a field and cancel any existing one before creating the new one. The success path and onDestroy should probably cancel it as well, which still needs a look. Tests should cover a non-type-"1" data point with a null min, which should give dpvalue 0, and two quick saves, which should leave only one timer to fire.